In ReasonMonthlyChart, loadData3 closes its database cursor only when the whole load succeeds. If anything throws after the query runs, the error is logged but the cursor is left open. Repeated failures could leak database resources. The cursor should always be released, whether loading succeeds or fails, and error logging should stay as it is.

Right now loadData3 declares the Cursor inside the try block and calls cursor.close() as the last statement of that block. Any exception thrown while reading the cursor and building the data sets jumps straight to the catch. The catch only calls AppUtils.logError with "E000225", so the cursor never gets closed on that path. The catch also cannot close it, because the variable is scoped to the try.

I'll declare the cursor as null before the try and assign the rawQuery result inside it. Then I'll move the close into a finally block with a null check. The null check covers the case where rawQuery or getDatabase itself throws before anything is assigned. try-with-resources is an option too, but it depends on the Android API level, and finally keeps the existing structure and catch-all logging intact. The query text and the data-set building stay as they are. A test should make the processing throw after the query and check that the cursor ends up closed, and also check that it is closed exactly once on success.